The avatar screen builds its toolbar title, subtitle, request body and the JSON keys it reads from the reply by decoding slices of two short arrays. Each of these lookups goes through a different helper, several of them reached through imports from unrelated library packages with unclear names. That makes the screen hard to read, ties it to classes it has no reason to depend on, and breaks as soon as any of them moves. Every string should come from one project-owned decoding entry point, and the screen should behave exactly as it does today.

Right now the activity decodes seven strings through seven different call sites. The title goes through a static method on a class in the androidx.cursoradapter package. The subtitle uses AvatarSubtitleDecoder. The request content comes from a class under com.arialyy.aria.core. The two outer JSON keys use DataStringDecoder and XorHexDecoder. The two per-item keys use KeyStringDecoder and a class in an xyz.doikki.videoplayer package. All of them take the same shape of arguments: a short array, a start offset, a length and an integer key. Nothing about what the screen needs calls for seven implementations.

The trouble is that the activity's behaviour rests on helpers scattered across packages it has no real relationship with. Someone reading the code cannot tell whether the title helper and the subtitle helper do the same thing or differ in some quiet way. The imports also pull in names like _u6dfu6e2u6e2u6e0u6e8 that explain nothing. I want one project-level decoder in com.tellarix.zz with a plain decode(short[], int, int, int) method, and I want every call here routed through it.

Before I switch anything I have to confirm that each old helper really computes the same function of (array, offset, length, key). If one of them differs, say in how it combines the key with each element or how it reads the slice, then a single decoder would change the output for that call. I would rather check each one than assume they match because their signatures agree. Where one does differ, that call keeps its own logic. The other activities being cleaned up alongside this one show that not every group of decoders folds into a single method. One of them moves to StringDecoderLegacy.decodeChars instead, so the existing helpers clearly do not all behave the same.

I keep every argument exactly as it is. The offsets and lengths index into encodedShorts (0/4, 4/8, 12/37) and encodedShortsB (0/3, 3/8, 11/3, 14/4). The keys differ per call: 2068, 2027, 2570, 2676, 752, 2375 and 2734. Those tuples decide which strings come out, so none of them can be normalised or shared. The control flow also stays unchanged: the request still goes out only when DialogHelper.isLocalNetworkUp() returns false, and the nested maps are still serialised and parsed again with their type tokens. Missing item values still pass through String.valueOf, so they keep turning into the text "null". I only change which method produces the strings.

After the switch, the now unused imports come out: the androidx, aria and doikki classes, AvatarSubtitleDecoder, KeyStringDecoder, XorHexDecoder and DataStringDecoder. Other classes may still use some of those helpers, so I should search before deleting any of them. The sibling activities that use their own assortment of decoders probably want the same cleanup. I will handle each of them the same way, checking equivalence first.

A test should decode every tuple this activity uses through both the old helper and the new decoder and assert the results are equal. That covers the title, the subtitle, the request content and the four JSON keys. It should also check a slice that ends exactly at the end of the array (offset 14, length 4 in encodedShortsB if that is its full length) so that bounds handling matches. A test that parses a sample reply would confirm that tab titles still pair with their fragments by index.